The push send and receive helper classes carry unclear numbered names, which makes the push path hard to follow. They should get descriptive names. The receive-side helpers also need to reach the owning resource subsystem, and callers need a direct resource-info lookup that works both on and off the server.

I am splitting the push helpers into named classes: PushSendTask, PushSendThread and PushSendFileStream on the send side, and PushRcvFinisher with its unlock, callback and cleanup actions on the receive side. Once they are top-level, code that holds only a PushRcvThread can no longer write ResourceSubsysImpl.this. So I give PushRcvThread a final resourceSubsys field bound to the enclosing instance. That is simpler than threading the subsystem through every constructor, since the finisher and its actions already keep the thread. While renaming, I also drop the throws clauses that the PushRcvFinisher and PushSendTask constructors no longer need.

I also want a plain way to fetch an RsrcInfo by ID that skips the usual access wrapping. On the server it calls getRsrcInfo with a null second argument. Off the server the local subsystem probably cannot answer reliably, so it forwards to getMSRsrcMgr(), and RPCException has to be declared. A test should check both branches: on the server the result matches getRsrcInfo, and off the server the call is delegated. It should also check that ResourceException propagates unchanged.